In getSameCompanyCards, the list of matching cards sits in a local named list1, next to another local called list. The two names are nearly identical and hard to tell apart, so readers misread which list is filtered and which is returned. It should get a descriptive name, with behavior left exactly as it is.

getSameCompanyCards fetches every card through m_context.localDB.uiGetCards(1, null). It then keeps the ones whose coname equals the given name, adding them to a local list1. It logs the size before and after under the "GA" tag and returns the filtered list. A null name or an empty result gives back an empty list. The only thing wrong is that list and list1 look alike, so it is easy to mix up the source and the result. I am renaming the result to sameCompanyCards, so it matches what the method name promises.

This is a pure rename, so the comparison, both log calls and the return value all stay the same. The same kind of cleanup is going through other opaque locals in nearby classes, so this fits that effort. I could also rename list, but it clearly reads as the source once the result has a real name, so I leave it. No callers change. Any existing test should still pass unchanged. At most, a test could confirm that only cards with a matching coname come back, and that a null name gives an empty list.